The pooltoy renderers hardcode 1.3 as the base scale in their squash-and-stretch code. This only matches each entity's own scale value by coincidence. The rendered base size should follow the entity's scale, so that retuning one place keeps visuals and entity size in step.

Right now the blue dragon renderer's scale method gets a vertical spring value, multiplies it by -0.125, and passes 1.3f minus, plus, minus that value to m_85841_ for x, y and z. The 1.3 is a bare literal. The entity class probably declares its own SCALE of the same value, and the beifeng and eel renderers carry comments saying the literal matches SCALE. If someone changes SCALE, the renderer silently drifts. The simplest fix is to reference BasePooltoyBlueDragon.SCALE directly instead of adding a local constant, because a local copy would just move the duplication.

SCALE needs a look to confirm it is a float (or widens cleanly) and is accessible from the renderer. The spring math and the -0.125 factor stay unchanged, so the output is identical while SCALE is 1.3. Every other pooltoy renderer gets the same substitution with its own entity's SCALE. A test should pin down that a zero spring yields a uniform SCALE on all three axes, and that x and z move opposite to y by the same amount.